Our Robolectric test helper can only wait until something happens. Tests that need to show a request is *not* sent have nothing to call: they either skip the check or improvise sleeps. We need a short, shared way to let queued main-looper work and in-flight requests drain before asserting that nothing arrived.

Today TestBackend.waitFor idles the main looper through Shadows.shadowOf(Looper.getMainLooper()).idle(), then sleeps 50 ms. It repeats this up to 200 times and stops early once the condition holds. That fits positive assertions. For a negative assertion there is no condition to wait on, so a test would burn the full 10 s or invent its own loop. I don't want to duplicate the idle-and-sleep body, so I'm pulling it into a private runLooper that takes a condition and a round count. waitFor keeps its 200 rounds, so its behavior stays the same.

The new settle() passes a condition that is always false and 20 rounds. It always runs the whole budget, about a second, long enough for a stray request to reach the backend. The trade-off is that a request slower than that would go unnoticed. Next I probably need to update the tests that check for no request to call settle() and then assert the backend got nothing.